The ride tests never exercise a common request flow: the rider sets the origin by picking one of their saved places instead of using the map, then removes the destination before requesting the taxi. Nothing currently confirms that the saved place's address appears on the confirm screen, that removing the destination hides it, or that the request the server receives carries the saved place's coordinates and no destinations. A regression in any of these would go unnoticed, so the flow needs an end-to-end test.

The test class already has tests that sign in, open the confirm screen with openConfirm, pick menu entries with chooseOption, and query server-side state with control. None of them covers choosing an origin from saved places or clearing the destination. I am adding one test that starts from the origin actions button, chooses "Elegir de mis lugares", waits for the saved places screen, selects the "Oficina" entry, and comes back to the confirm screen. For that I need to import AddressesActivity from the address package.

I look up "Oficina" by its alias rather than by a fixed position, because the order of saved places could change. I walk the lst_addresses adapter until getSAlias matches, then trigger performItemClick at that index. The loop has no bound, so if the fixture lacks "Oficina" it fails with an index error, not a clean assertion. That is acceptable because the fixture is expected to contain it, though I should confirm that in the test data. After returning I check txt_direccion_origen for "Av. San Martín, Equipetrol". The short Host.run pauses give async loading time to finish.

Next I open the add-destination menu, choose "Quitar destino", and assert that txt_direccion_destino is no longer shown. Then I press the request button and wait for SearchDriverActivity. I set requestId from the stored RequestCareer, probably so teardown or control can target this request. The server-side check pins the outcome: nOriginlat must be -17.7647 within 1e-6, and DestRequestCareer must be empty. This proves the saved place and the removal are actually sent in the request, not just shown in the UI.